The identity router and its sibling RIBs still import a disposable-bag type and a logger from packages that are inconsistent across modules. Some come from disposables, some from rx, rxutils or disposable, and the logger comes from logging. The code should use the project's standard RxJava disposable container and Timber logging, so these routers build against the real dependencies and behave the same everywhere.

Today IdentityRouter keeps its subscriptions in a DisposableBag imported from disposables, and it logs through Logger.d, for example in clearAllChildsBundle. Neighbouring files import the same-named bag from rx, rxutils or disposable. IdentityInteractor goes further and extends Interactor with an unclear h_2 presenter type and an e_2 bundle type. Because the package names differ, these are probably not one shared utility, and the sensible target is what the rest of the codebase already leans on: RxJava's CompositeDisposable and Timber. Fixing only this file would leave the routers and interactors that interact with it still inconsistent. So I'm updating EdocWorklistRouter, EdocPatientSearchAndResultsRouter, InstantMessagingSubjectRouter, IdentityInteractor and the theme-list interactor in the same pass. In that interactor the custom ActionsSubject becomes a PublishSubject of Pair.

In this router the swap is a type and import change. The field stays private and each call is still add or dispose, and CompositeDisposable supports both. One thing to keep in mind: after dispose() a CompositeDisposable disposes anything added later. If any router re-subscribes after a detach, I need to check whether clear() is wanted there instead. Log messages keep their exact text. A test should attach and detach the router and confirm that its subscriptions are disposed.